This income-record fragment no longer builds against the current common MVP library or the refresh and status-layout libraries. Its presenter annotations are imported from a package the library no longer uses. The refresh layout and the status helper are also used through types and methods with unclear one-letter names (`l`, `e_2`, `P`, `Q`, `n`, `o`, `j`, `a`, `e`, `me.a.a.a.f`). I want it to compile against the libraries' real, readable API, like the other list screens that are being moved over. Pull-to-refresh, load-more paging, and the empty and success states must behave exactly as they do now.

The fragment extends BaseMvpFragment. It binds a CommonLinerRecyclerView and a refresh layout through ButterKnife and pages transaction income through the presenter's onPickChange(pageNo, pageSize, "1"). In its setup code it calls P(true) and Q(true) on the refresh layout and registers an anonymous e_2 with b(...). That listener's onLoadMore either advances pageNo or retries the saved page, fires the request and calls n(1000). Its onRefresh resets pageNo to 1, fires the request and calls o(1000). Setup ends with j(500). In showTransactionIncome, a non-empty list calls a() on loadMoreHelper and clears savedPageNo. An empty first page calls e(), and an empty later page marks the adapter as having no more data.

The build is broken for two reasons. First, InjectPresenter and PresenterBinding are imported from com.albeza.common.lib.mvp.base.annotation. The other screens I am touching import them from com.albeza.common.lib.mvp.presenter.annotation, so that is where they live now. Second, the refresh and status types are the unclear `l`, `e_2` and `me.a.a.a.f`, with one-letter methods. The fix is to point the imports at the presenter annotation package and switch to RefreshLayout, OnRefreshLoadMoreListener and StatusLayoutManager with their named methods.

The risky part is mapping each call to the right named method, because a swap would compile and still misbehave. From where each call sits, P and Q are the two enable switches, and I read them as refresh and then load-more. b registers the combined refresh and load-more listener. n, inside onLoadMore, finishes load-more. o, inside onRefresh, finishes refresh. j kicks off an automatic refresh. On the status helper, a() is the success state and e() the empty state, matching the comment about the empty first page. I keep every argument as it is: the 1000 passed to the finish calls and the 500 passed to autoRefresh.

I could hide the unclear names behind a small local wrapper instead. But DallotListActivity, NewsCenterActivity and UpdateProfitRecordAct are moving straight to the same named API, and one consistent style is easier to maintain than a shim. I leave the field names refreshLayout and loadMoreHelper alone, and I don't touch any paging logic, so the change stays a pure type and API migration. The pageNo and savedPageNo handling, the replace-versus-append choice on page 1, and the no-more-data path stay exactly as they are.

Some things still need a look. Wherever loadMoreHelper is built, it now has to produce a StatusLayoutManager. The presenter field should carry the relocated InjectPresenter. The layout XML's refresh view has to be compatible with the RefreshLayout interface. Some screens also pass the presenter type to the base class generic. I'll check whether this fragment's base usage needs that, but I won't add it unless the build requires it.

A test should check the following. Opening the fragment triggers a refresh after the 500 delay, and that requests page 1 with pageSize 10 and "1". A non-empty first page replaces the adapter contents instead of stacking duplicates and shows the success layout. An empty first page shows the empty layout. An empty later page shows the no-more-data footer, and the next load-more asks for the saved page again rather than a higher one. Pulling to refresh ends the refresh indicator and load-more ends the load-more indicator, not the other way round.